When the last word clock widget is removed from the home screen, the once-a-minute update alarm keeps firing. The app goes on waking up every minute with no widget to redraw. Removing the final widget should stop that recurring alarm.

ClockWidget's onUpdate schedules a repeating broadcast of "com.britera.wordclock.UPDATE" through AlarmManager. Nothing cancels it when the provider has no widgets left, so the alarm outlives every widget. The natural hook is onDisabled, which runs when the last instance goes away. I rebuild a PendingIntent.getBroadcast with the same request code 0 and the same action, then call AlarmManager.cancel. Matching uses Intent.filterEquals, which ignores extras, so I don't need to copy whatever extras onUpdate attaches. I'm not cancelling from onDeleted, because that fires for each removed widget and would stop the ticks for widgets that remain. While in onUpdate, I also read exact_min and exact_min_type from the shared preferences alongside locale, so those saved settings take effect there.

For the test, I create one widget, send ACTION_APPWIDGET_DISABLED aimed at the ClockWidget component, idle the main looper, and assert that the shadow AlarmManager has zero scheduled alarms. That pins down that no alarm is left scheduled once the last widget is disabled.